The tests open shared preferences with a bare 0 as the mode. A reader has to remember that 0 means a private preferences file. The test code should say what it means, in line with the rest of the project's readability cleanup, so that someone maintaining these tests sees the intended access mode at a glance. The behaviour should stay the same.

In logoutShowsTheLoggedOutState, the test reads the "emailUnreadCount" and "account" preferences through app.getSharedPreferences(name, 0). The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes the intent readable. The same pattern shows up in AppCenterTest's unreadMailCountOfTheLoggedInUserIsStored, so I'll change it there too. That file needs an import of android.content.Context. In this test class I need to check whether Context is already imported, and add the import if it isn't.

I could instead pull the preferences lookups into a helper, but that is more than this cleanup needs. The named constant at each call is the smallest and clearest fix. The assertions themselves stay unchanged. The unread count still has to reach 3 before logout, then read 0 afterwards with a default of -1, and the account still has to be empty. No new test is needed. The existing tests passing unchanged is the check that behaviour is the same.